When the final push that updates the task status fails in CpaSubmitTask2, the task stops, but the step status it reports looks like an ordinary status update. Callbacks and UI should be able to tell that this step failed.

In the completion branch of CpaSubmitTask2, success reports "更新任务状态成功" with PUSH_COMPLETE_SUCCESS. Failure reports "更新任务状态失败,任务停止" with PUSH_COMPLETE_FAILURE. Both are built with StepStatus.of, so the failure status has the same kind as the success one. Only the step ID and the text mark it as a failure. Anything that checks whether a status is a failure treats this one as normal progress, even though the method then returns false and the task ends.

The fix is to build that status with StepStatus.failed, keeping the same message and CpaStepID.PUSH_COMPLETE_FAILURE. The rest of the branch stays as it is: proceed is still called and its result ignored, and the method returns false. I don't compare step IDs in the callback, because marking the failure on the status itself is more direct. The failure factories in StepStatus seem to go by several names (createFailure, error, failure), so I need to confirm that failed exists and really marks a failure. A test should force the completion push to fail. It should then check that the callback gets a failed status carrying PUSH_COMPLETE_FAILURE and that the method returns false.